The success/failure result type used throughout the codebase is still the oddly named `Result2`. Repositories, presenters and view models should instead use the shared result type from the platform package, `ua.midanor.b2c.platform.Either`. That gives a single, clearly named type across modules. This repository's `fetch` should return it, and nothing should change at runtime.

`CompanyReviewGraphRepository.fetch` queries `graphNetworkClient` with an `OpinionQuery` and returns a `Result2<TYPModel>`. On success it casts `result.value` to `OpinionQuery.Data` and builds the model from `ordersWithoutOpinion` and `opinion`. A null `opinion` throws `NullFieldException`, which the catch turns into a failure. Any other throwable also becomes a failure, except `CancellationException`, which is rethrown so coroutine cancellation still propagates. A network failure is returned unchanged.

The work is a rename to `Either` from `ua.midanor.b2c.platform`, not a rewrite. I keep the explicit try/catch rather than moving to a helper like `runCatchingReturnOrCancellation`, so the behaviour stays exactly the same. The `is Either.Failure -> result` branch only type-checks if `graphNetworkClient.query` now returns `Either` too. The `CompanyReviewRepository` interface signature also has to change, which I still need to check. Other callers are being converted the same way, including `GraphOrderMapper`, `CartListViewModel` and `BillboardPresenter`. Tests should keep covering four cases: a success mapped to the model, a null opinion giving a failure, a network failure passed through as the same instance, and cancellation being rethrown.